On the search screen's live-class tab, there is no coverage of what happens when loading the next page fails and the user taps "加载失败，点击重试". Retrying must not list the first page's classes twice. Without a check, duplicated results after a network hiccup could slip back in unnoticed. The list should show the same items it had before the failure.

The search tests already cover history trimming, but nothing exercises paging failure on the live tab. To get a second page I need more matches than fit on one page. I copy the first entry of the backend's "liveBroadcasts" array 15 times with new ids and names starting with "方程练习", search "方程", and wait until tab 1 lists 15 items. I don't assume the page size; I only rely on the list settling at 15.

To force the failure without touching the fake backend, I point the "jyms.server" system property at an unreachable local port and pull up on the list's parent. Then I wait for the retry text, restore the property to the backend's real port, and tap it. The edge case is retry re-fetching the first page and appending it to items already shown. So after the list is visible again, I assert the count is still 15, not double. Nothing outside this test class needs to change.